A clan building whose life stays below 2 gets a fresh flames animation on every later life update. The old flames stay in the playables and can no longer be removed. Each low life update should keep one flames animation at most, and it should go away once life rises to 2 or above.

Right now, in ClanBuilding, when lifeBar is set, every call with dt below 2 creates a new "flames" animation, moves its sprite 50 units up, and adds it to playables. The only check is the life value, so repeated updates at low life add one animation after another. Each new one overwrites the flames field, which orphans the earlier ones. Those old animations stay in playables and the removal branch can never reach them, so they stack up and stay on screen.

I'll make creation depend on flames also being null, so that one already showing is reused. That alone would send a low-life update with existing flames into the else branch and remove them, so that branch also has to require dt of 2 or more. Then a low update with flames present does nothing. A test should give several updates below 2 and check that playables holds one flames. It should then give a value of 2 and check that the flames are removed and the field is cleared.